The UA item binding uses the hard-coded literal 315 as the variable ID for the user agent type, both when setting the variable and when notifying property changes. If the generated binding IDs shift, this silently breaks. It should use the named binding resource ID.

At present, UaItemBindingImpl compares the incoming variableId against the literal 315 in setVariable. After updating dirtyFlags, it also calls notifyPropertyChanged(315), which probably happens in setUserAgentType. The number is meant to be the binding ID for userAgentType, but nothing ties it to the generated BR class. Whenever a layout variable is added or removed, the ID can move. Then setVariable would quietly return without setting the user agent, or the notification would fire for the wrong property.

I'll import com.huawei.browser.BR next to R and use BR.userAgentType in both places. That keeps the ID in step with the generated class. It's better than just fixing the number, which only trades one stale literal for another. I still need to check that BR.userAgentType exists in that package and that other bindings don't hard-code IDs the same way. A test should check two things: setVariable(BR.userAgentType, info) returns true and stores the info, and an unrelated ID still falls through to the else branch.